The magazine original-details screen shows only the magazine's title in its header. When opened for a specific issue, readers can't tell which volume they are looking at. Show the volume alongside the title when one is supplied, and keep the plain title otherwise.

Right now initView sets tv_title straight from the "title" intent extra, so every issue of a magazine gets the same header. Callers that know the issue can pass a "volume" extra. I read it next to the title. If it is empty or missing, I fall back to the bare title, which keeps callers that don't send a volume looking exactly as they do now. Otherwise I format both through a string resource, magazine_name_volume_no_author, so translations keep control of ordering and wording.

I use TextUtils.isEmpty so null and "" are treated the same. The resource probably needs adding, with two placeholders. The launching screens still need a look to make sure they pass "volume". A test should check three cases: title alone when volume is absent, title alone when volume is empty, and the formatted string when both are present.